Clearing a field on the address form does not clear it in the address. If a user types a first name, last name, city or postal code and then deletes it, the old value stays in the address, so Save can remain enabled with a field that looks empty. Clearing the VAT number also leaves the bound view showing its old text. Changing the country fills in the new dial code before the country itself has switched. A failed address load has no error handling. Emptied fields should count as empty, and load errors should reach the user.

In the setters for postal code, city, first name and last name, the view model writes the trimmed value into the `addressState` address only when the input is non-empty. When the input is empty it does nothing, so `address.code`, `address.category`, `address.name` or `address.type` keeps whatever was typed before. A comment even notes that `setCompany`, `setAddressLine2` and `setPhone` clear their stored value, while the postal code leaves the old one in place. Anything that reads the address, such as whatever decides whether Save is enabled, sees the stale value. I will add an else branch to each of the four setters that, when an address exists, sets the field to null and posts the address, matching the other setters. I will also rewrite the postal-code comment so it describes the new behaviour. Setting null instead of an empty string follows "clear their stored value". I should confirm that the save-enabled check treats null as missing.

The VAT number setter calls `notifyPropertyChanged(26)` only when the new value is non-empty. Its comment says that clearing it to empty fires no change, so a bound view keeps its old text. I will drop the condition and always notify. Notifying when the value has not changed costs nothing.

The country setter has an ordering problem. It decides whether to replace the VAT field with the new dial code, and that check must compare against the old `this.country`. But it also calls `setVatNumber` right there, before `this.country` is reassigned and before country validation runs. If `setVatNumber` depends on the current country, which seems likely given its validation, it runs against the old one. I will keep the comparison in its current place, store the result in a local boolean, and call `setVatNumber` with the new dial code after the validation try/catch and before `notifyPropertyChanged(11)`. The comparison logic stays the same: the field is empty, or a previous country exists and the trimmed VAT equals its dial code.

The address load subscribes with only a success consumer, so an error in that chain has nowhere to go. I will add an error consumer that passes the throwable to `consumeErrorEvent`, which I expect surfaces it the same way other errors are reported in this view model.

For tests, the key case is on the activity level: open the address page, fill it so Save is enabled, clear the name field, let it idle, and assert that Save is disabled. Similar checks for city, last name and postal code would be worth adding. A VAT test could clear the field and confirm the bound view shows it empty. A country-change test could confirm the dial code is filled in only when the field was empty or still held the previous country's code.